The S/MIME helper leaks file handles whenever something goes wrong partway through. Input, output and random-access files are closed only on the success path, and one text-reading helper never closes its file at all. On long-running servers, and on Windows where open files stay locked, this piles up. Two correctness bugs also need fixing. Boundary offsets are wrong whenever the platform charset is not single-byte. The subject-alternative-name scan looks at only about half of a certificate's entries, so an e-mail address later in the list can be missed.

Most of this class opens a RandomAccessFile, FileInputStream or FileOutputStream, works with it, and calls close() as the last statement. The multi-signed verification path closes rFile just before calling VerifyMultiSignedDocument. The output writer closes oFile inside its `if (oFile != null)` block. The copy helper closes ifileStream at the end of its block. If readInnerBoundary, findPartOffsets or any read or write throws, the handle stays open. The line-reading helper built on raf is worse: it returns the assembled string without ever closing raf. The two methods with try/catch that rethrow (the ones using fos and rFile) also skip the close on failure.

For all of these I wrap the existing body in try and move the close into finally. I leave the body's logic as it is. Where the stream can still be null when the catch is reached, as with fos and rFile, I guard the close with a null check. For the stream constructed directly before the try, the constructor either succeeds or throws before the try begins. Try-with-resources would be tidier, but I want the smallest behavioural change, so I keep the explicit close. I still need to check whether the fos method already closes fos inside its try. Closing a FileOutputStream twice does no harm, but a redundant close inside the try could be dropped.

The search routine turns each buffer into a String with the platform default charset and uses indexOf to get startPos, which the caller treats as a byte offset. The comment there already says this holds only when each byte decodes to one char. Under UTF-8 or a multibyte default, any non-ASCII byte before the match shifts the result, and invalid sequences collapse into replacement chars. I decode with ISO-8859-1 instead, because it maps every byte to exactly one char, so the char index equals the byte offset for any content. The charset-name constructor throws UnsupportedEncodingException, an IOException subclass, so I should confirm the method's throws clause covers it. The boundary text being searched for is ASCII, so it encodes the same either way. The separate `new String(buffer)` used for the signature text is a different concern, and I leave it alone.

The alt-name loop runs `for (cnt = 0; cnt < list.size(); cnt++)` while calling removeFirst. The index rises as the size falls, so with four entries only two are examined. I change the condition to stop when the list is empty, so every entry is visited. cnt stays in place in case something downstream reads it.

Tests should cover several cases. One is a boundary search over a file with non-ASCII bytes before the boundary, where the returned offset must equal the byte position regardless of file.encoding. Another is a certificate whose matching type-1 alt name comes third or later in the list, which must be found. A third is a malformed multipart input that makes parsing throw; after it, the file must be deletable or re-openable, which shows the handle was released.